The prime Google Play subscription screen's binding sets the prime icon beside three benefit labels by calling a helper, u.a_2.b, whose name and behaviour are unclear. Sibling bindings for the subscription header and ad-free header have the same problem. The icon should instead be loaded through the standard AppCompat resource loader, so that it resolves the same way on every supported API level and anyone reading the binding can tell what it does.

On a full invalidate, when the 0x8000L bit is set in dirtyFlags, the binding passes three drawables to TextViewBindingAdapter.setCompoundDrawableCompat, one each for mboundView4, mboundView5 and mboundView6. Each is R.drawable.ic_et_prime_icon fetched through u.a_2.b with the view's own context, placed at the start position with the other three slots null. The same block attaches mCallback40 to mboundView8 and mCallback41 to restorePurchase. I can't easily tell what u.a_2.b does. Since the icon is probably a vector, the clear choice is androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id), which inflates vectors on older platforms too. The new UserSettingsBindingAdapter uses ContextCompat.getDrawable, but AppCompatResources fits better for vector assets in TextView compound drawables, and it matches the other binding classes I'm updating in the same way.

I'll write the class name out in full, not as an import, so it can't clash with the project's own TextViewBindingAdapter. That clash already happens in ItemSubscriptionFreeTrialNoBindingImpl. The drawable argument order and the null slots stay as they are, and so do both click listeners and the 0x8000L condition. The subscription header and ad-free header bindings need the same swap, and the remaining uses of u.a_2 across the project still need a look. A test should inflate the fragment and check two things: that each of the three labels has the prime icon as its start compound drawable after the first bind, and that mboundView8 and restorePurchase still respond to clicks.